The Twitter menu screen asks for storage permission and then immediately opens the account screen and closes, without waiting for the answer. Storage setup can miss its result, and a repeated denial re-asks endlessly. The app should wait for the answer, then continue, even without storage access.

Right now `onCreate` calls `setupStorageDir()` and then unconditionally starts `AccountActivity` and calls `finish()`. If permission is not granted yet, the request is still open while the screen goes away, so `onRequestPermissionsResult` probably never gets a chance to create `storageDir`. That handler also calls `setupStorageDir()` again on every denial. Once the user can no longer be asked, that could loop. So I will make the hand-off in `onCreate` happen only when `storageDir` is already non-null, which `setupStorageDir()` probably sets when the grant already exists. Otherwise the result handler does the hand-off. On a grant it creates the directory first. On a denial it asks again only while `shouldShowRequestPermissionRationale` is true, and returns early. In every other case it moves on to the account screen with `storageDir` still null.

Continuing without storage means the tweet screen's save code must cope with a null `storageDir`. Moving `mkdirs()` and the file creation inside its try block probably lets the existing catch handle that, though the catch still needs a look. The test helper should assert the menu is not finishing while a request is pending. It should then deliver the result and assert the menu finishes and starts `AccountActivity`. Tests should also reset the static `storageDir` between runs.